The screens that show ads, open the store page and save the user's name still call the shared ad helper by its old method names and config fields, so they no longer line up with it. Settings, Rate, Main, the selection screens, Name and Start Call need to use the helper's current names again. Banner-or-native ads, the store link, the saved name and the setting that hides the user data block should behave as before.

Right now SettingsActivity calls AdUtils.openStorePage for the rate row and picks between AdUtils.showBannerAd and AdUtils.showNativeAd based on whether adConfig.shareText trims to "1". It hides userDataLayout when adConfig.consentMode equals 1. Other screens use the same old names, NameActivity saves the name through saveUserString, and StartCallActivity still reads AdUtils.appConfig. The helper probably exposes openStore, showBannerAds, showFallbackAds, savePref and adConfig now, so these call sites need updating together or the build stays broken. The remaining screens and the helper itself still need a look to confirm nothing else uses the old names.

I am keeping this to a plain rename and not adding aliases in AdUtils, because that would leave two names for the same behaviour. The only part that needs care is the flag. The skip_login value is held in interstitialAdCount, so the user data check and the policy dialog check in MainActivity should both test that field against exactly 1. The field name is unclear, so I will note the mapping in the comment. The null checks on adConfig stay as they are, and a null config still shows the block. A test should check that userDataLayout is hidden only when interstitialAdCount is 1, including with a null config, and that each shareText value picks the same kind of ad as before.